The child-node walks in DomAnalyzer that count attributes, element namespace names, ids and node paths each filter children by comparing getNodeType() against the bare number 1. Readers have to remember that 1 means an element in the DOM API, and the intent is easy to misread. The check should state its meaning directly, using the DOM's own name for element nodes. Counting behaviour must not change at all.

Four recursive helpers in this class, countDescendantAttributes, the element-name counter, countDescendantIds and the path counter, share one loop shape. They start at the first child, walk siblings, and only act when getNodeType() equals the literal 1. Each has a "filters node, only elements" comment beside it, and that comment is the only hint of what 1 stands for. The value is right, since org.w3c.dom.Node defines ELEMENT_NODE as 1. But a magic number in four places invites someone to "fix" one of them wrongly, or to puzzle over why text and comment nodes are skipped.

I'll swap each literal for Node.ELEMENT_NODE. Node is already in use here as the loop variable type, so the import is probably in place; I'll confirm that when compiling. Since the constant equals 1, behaviour is identical: only element children get the casts to Element, the counter increments and the recursion, and text, comment and processing-instruction nodes are still skipped. An instanceof Element test is another possible alternative. I'm not taking it, because it changes the check's semantics on DOM implementations whose classes implement several interfaces, and the constant comparison is the minimal, faithful rewrite. Existing tests of the attribute, id, element-name and path counts on mixed-content documents should pass unchanged. A useful pin is a document with text and comment siblings between elements, to confirm they stay excluded from every count.